The lucky button's effect procedure has built up some clutter. It declares three coordinate variables that nothing ever reads. It copies the entity into a throwaway local just to teleport it. It stages the "RESET" login-bonus marker in a temporary variable before assigning it. The same leftover patterns show up in the home button, the gift-acceptance and the reset-login-bonus procedures.

I'd like these procedures tidied so they read directly. Behaviour must stay exactly the same: same teleport targets, same angles sent, same capability writes and syncs.

In the lucky button procedure, tpX, tpY and tpZ are declared as doubles set to 0 and never used afterwards. The reward-type-7 branch assigns entity to a local _ent, calls m_6021_ on it, and uses _ent again for the ServerPlayer check and for reading m_146908_ and m_146909_. The login-bonus reset branch builds _setval = "RESET" outside the ifPresent lambda and assigns it to capability.LastLoginBonus inside. None of these indirections change anything. _ent is only an alias, and the lambda can capture the literal just as well as the local.

I plan to delete the unused declarations, call methods on entity directly, and inline the "RESET" literal. I'm keeping everything else as it is. The target expressions stay repeated rather than pulled into shared locals, so the existing comment about copies staying identical still holds in spirit. The ServerLevel guard and the ifPresent skip for entities without the capability also stay. The sibling procedures get the same edits. In the home button I drop _ent. In reset login bonus I inline "RESET". In accept gift I inline ItemStack.f_41583_. In every case the sync call stays inside the lambda.

One edge case is that entity must stay effectively final for the lambda capture. It already is, because the code never reassigns it. Tests should check three things. Reward type 7 places the entity at the world spawn X and Z at height 256 and sends the same coordinates plus unchanged yaw and pitch to a ServerPlayer's connection. The reset path leaves LastLoginBonus equal to "RESET" and syncs. An entity without the capability is left untouched.